The contract user-data listener callbacks (account, position and open-order changes) no longer match what implementers declare. Their list parameters are typed as mutable lists in some places and as lists of nullable elements in others. Align every implementer, including the asset transfer view model, with read-only, non-null lists so the module compiles again.

AssetNewTransferViewModel implements ContractUserDataChangeListener and overrides accountChange and positionChange with MutableList parameters. The listener interface now probably hands out read-only List values, so these overrides no longer match and fail to compile. Other implementers have the same drift. KLineFragment uses MutableList, and BalanceContractFragment uses List with nullable elements. I want one signature everywhere, List<ContractAccountBean> and List<Position>, with non-null elements. Making the interface mutable would push a mutability guarantee onto the manager that no caller needs.

The body of accountChange stays as it is. It removes itself as a listener first, so it still fires at most once per getNetAvailable call and posts nothing for an empty list. It only reads the list, so the read-only type fits. positionChange stays empty. openOrderList implementers move to List<ContractOrder> in the same way. A compile check across every listener implementer is the main thing to confirm. A test could pin down that one callback yields at most one update.